On the web game screen, the "enter room" button and the screen's pause/resume handling don't act on the same object that actually builds the game page's views. The views are set up on one host, but the click listener and the resume/pause messages go to another. As a result, tapping the button may not take the player back to the live room, and the overlay may not be paused or resumed with the screen. The button should reopen the live room with the same room and game model, then close the game screen. Pausing and resuming should reach the overlay that is actually shown.

The fragment currently holds two helpers. In onViewCreated it calls gameHelper.delegate.initViews(), and a comment notes that gameHelper is only set in onCreateView. But everything else goes through a separate `manager`. onPause sends 6002 to `manager` and onResume sends 6001. The enter-room listener is attached by casting `manager.delegate` to WebViewGameDelegate. The click handler reads the "roominfo" and "liveGameModel" extras from `manager.activity`, starts LiveWatchActivity with those extras and "isFromWindow" true, and finishes `manager.activity`.

So the views are built on gameHelper's delegate, while the listener and lifecycle messages target whatever `manager` is. Unless both are the same instance, the listener lands on a delegate whose button is never added, and 6001/6002 never reach the delegate that is on screen. I need to check where `manager` is assigned, but the split itself is the bug. gameHelper is probably a WebViewGameManager. Its `delegate` is typed as WebViewGameDelegate, and its handleMessage maps 6001 to delegate.onResume() and 6002 to delegate.onPause().

I'll route everything through gameHelper: the lifecycle messages, the listener (with no cast, since the field is already typed), and the activity used for the extras, the navigation and finish(). I could instead assign `manager = gameHelper`, but keeping two names for one object invites the same drift again. Dropping the cast also removes the now-unused WebViewGameDelegate import. The class comment should say gameHelper instead of `manager`.

Order matters at the edges. The listener is set right after initViews(), and WebViewGameDelegate.setOnEnterRoomClickListener applies it to the button if it exists and otherwise keeps it for initViews, so either order works. onResume dereferences gameHelper, so it must not run before onCreateView; it normally runs afterwards, but I should still check that. Finishing after starting LiveWatchActivity stays as it is. A test should check that onResume and onPause send 6001 and 6002 to the helper whose delegate shows the button, alternating strictly. It should also check that clicking the button starts LiveWatchActivity with the same roominfo and liveGameModel and isFromWindow true, then finishes the host activity.